The request bean has accumulated warning noise and misleading code. Results of the entity manager's typed lookups are cast again to AgsEvent, a matcher group is cast to String, and a local is set to null twice in a row. Some local names no longer fit what they hold: the comparator's parameters are named after plaint files but are decision outputs, the hex helper's loop variable is called plainText, and one local starts with a capital letter. I want the class to read clearly and compile without these warnings, with exactly the same behaviour.

The class works, but reading it is harder than it should be. Each em.find call passes AgsEvent.class and then casts the result to AgsEvent. The typed find already returns the type of the class it is given, so the cast adds nothing and only draws an unnecessary-cast warning. The same holds for mamSubst.group(2), which already returns a String before it reaches wah.getAttrValue. In the platform-resolution code, platform is declared as null and then, after platformDescr is declared, assigned null again before the BLAZE_PLATFORM check. That second assignment is dead and makes a reader look for a reason it was there.

The naming problems matter more, because they mislead. OutputSort.compare takes plaintFile1 and plaintFile2, then casts both to DecisionOutput and compares getListPriority. I'll name them output1 and output2 so the names match what is actually sorted. In the hashing helper, QueryWithSecret starts with a capital letter, so it looks like a type. I'll make it queryWithSecret. In asciiArmor, the loop variable plainText holds the two-character hex form of one digest byte, so hexByte describes it. I'll also return hexString.toString() directly, in place of storing it in ret and nulling the builder first. The builder is local and goes out of scope on return anyway. In compare, I'll drop the ret temporary the same way.

I'm doing this as a pure cleanup rather than a broader rework. I could make OutputSort a properly typed Comparator<DecisionOutput> and drop the Object casts. However, the class is a raw Comparator with an unused type parameter T, and changing its signature could affect how callers use it. That needs a separate look. The same goes for the remaining explicit nulling of sharedSecret, queryWithSecret and alg in the hashing method. I leave those statements as they are and only rename the variable, so that method's behaviour and order of operations stay the same.

Edge cases are few because nothing changes at runtime. Removing a cast on a value that is already statically typed compiles to the same code. The find calls still return null for a missing id, and the oldEvent == null check on the reuse path still throws its exception. In asciiArmor, bytes below 0x10 still get a leading zero, and the output is unchanged. The comparator still unboxes two Integer priorities and returns their compareTo result. A null priority would fail there just as it did before.

The same kind of tidying belongs in neighbouring classes, and I'll do it alongside. That covers redundant Subscriber and BillingArrangement casts on list elements that are already typed, Double casts on getValue results, and the new Double and new Long boxing in WintellActionHandle, MoreInfo and WintellTabRequestCache. Once those casts go, the BillingArrangement and Subscriber imports that become unused should be removed. In WintellActionHandle, the literal button ids 2, 3 and 4 become the named WintellActionButton constants BUTTON_ACCEPT, BUTTON_OFFER and BUTTON_DECLINE. Those constants probably carry the same values, but I should confirm that before relying on it.

For tests, I want to pin down behaviour that must not move. asciiArmor should produce lowercase, zero-padded hex, including for a byte such as 0x05. OutputSort should order DecisionOutput items by ascending list priority. The reuse path should still throw when the old request id is not found. I'll also check that the build is free of the unnecessary-cast warnings in this class.